Several UI test classes repeat the same steps. Each one types the owner's phone and password on the login screen, taps login and waits for the next activity. Each also has its own private routine that walks a view tree to find a TextView with a given text. These copies have drifted: some only match visible views, some search in a different order, and they fail in different ways. The walk and the login should live once in the shared test base and be reused, so every test finds views and logs in the same way. No test's meaning should change.

In this unlock test, `login` starts the app and types the phone and password into `et_phone` and `et_pwd`. It clicks `login` and waits until the login activity has a next started activity. Then it builds `MainActivity` itself with `Robolectric.buildActivity(...).setup()`, keeps the controller in `mainController`, and idles 2000 ms. The static `text` helper measures and lays out the root at 480 by 1600. It then walks the tree breadth-first with a list and returns the first TextView whose text equals the string, or throws an AssertionError reading "no view shows " plus the text. The alert, nearby and recharge tests carry near copies of both pieces, so I am moving them into the shared base.

The other tests only need the resulting `MainActivity` and can use a helper that does the whole login. This test is different. It needs the `LoginActivity` so it can take the started intent and build `MainActivity` through a controller it keeps. So it calls a shared step that submits the owner login and stops once the next activity has started. After that, the existing controller setup and idle stay as they are.

For the text search, I keep the measure and layout in `text`, then call the shared finder without the visible-only flag. Plain unlock views were never checked for visibility, so this keeps that behaviour. I cast the result to TextView and assert it is not null, using the same message. One difference may show: the old walk was breadth-first, and the shared one is probably depth-first like the removed copies elsewhere. If two views ever show the same text, a different one could be picked. I need to check the strings this test looks up for duplicates.

Some imports become unused: the support `Fragment` and `FragmentActivity`, `JSONArray` and `After`. I still need to check whether `List` and `ArrayList` are used elsewhere in the file before touching them. No new test is needed. The existing unlock tests must pass unchanged, which pins down that login still reaches `MainActivity` and that each text lookup still finds the same view.